The DI factories, including SessionProvider for CloseConfirmationPresenter, implement an interface with the unclear name A7.c_2 rather than Dagger's own factory type. Every factory should declare the standard Dagger factory interface, so the binding code reads clearly and matches what Dagger expects.

SessionProvider holds three providers, for ScreenInvoker, CloseConfirmationDialogView and SupportContactController, and resolves them again on every get(), so each call builds a new CloseConfirmationPresenter. Its declared supertype is c_2 imported from A7. That name is unclear and says nothing about the contract. The fields already use dagger.internal.Provider, so the natural supertype is dagger.internal.Factory. I change the import and the implements clause, keep the CloseConfirmationPresenter type argument, and leave the body alone. I could leave A7.c_2 as an alias, but that keeps two names for one concept, so I retarget the references directly.

Many other factories make the same switch. Some use a fully qualified name, some import it, and raw or parameterised forms stay as they are. Once nothing references A7.c_2 it can probably go, but that needs a project-wide search first. A compile of the whole DI graph shows whether every binding still resolves. A test should check that SessionProvider is a Factory and that two get() calls return distinct presenters.